The auth event handlers are hard to read because their parameters and locals use one- or two-letter names such as s, e, ev, a, b, c and o2r. PasswordVerifiedEventHandler also builds its password-verified step as a raw AuthStep through an unchecked cast, so the compiler cannot check the session and result types. I want these handlers to use descriptive names and a properly typed step. Behaviour must not change: the order of steps, the reset handling and the dispatch of the second-factor prompt should all stay as they are. The point is to make the auth flow easier to review and maintain.

In PasswordVerifiedEventHandler, handle casts the event and forwards it to handlePasswordVerified. That method applies the event, runs a session transform that calls reset() when shouldResetSession() is true, runs the password-verified step, and then dispatches a new SecondFactorPrompt without applying it. The parameters are named s and ev, and the anonymous step takes a, b and c. The password-verified step is written as `(AuthStep) new PasswordVerifiedAuthEvent()`, so it is a raw type. Nothing is broken at runtime, but the names hide what each value is, and the raw cast turns off type checking at the point where the session is changed.

My plan is to rename throughout: context, event, userKey, unused for the Void argument, and sessionData. I will also declare the step as AuthStep<SessionData, UserKey> with no cast. That typing assumes PasswordVerifiedAuthEvent already implements AuthStep<SessionData, UserKey>. If it does not, this will fail to compile, and I need to check that before relying on it. I am not adding a wrapper or an adapter, because plain renaming keeps the change mechanical and easy to verify. The Javadoc on the transform refers to c.reset(), so it has to be updated to match the new name. The comment about ordering, where the clear step runs before the password-verified step, still holds as written.

The same short names appear in SecondFactorCompletedEventHandler, SecondFactorStartedEventHandler and SuccessAuthContinueEventHandler (o2r, iuser and others), so I will rename those as well to keep the handlers consistent. Since none of this should change behaviour, the existing tests should pass untouched. A test worth having, if one does not already exist, would pin down the ordering: with shouldResetSession true, the session is reset before the password-verified step writes its data, and the handler returns whatever the dispatcher returns for the SecondFactorPrompt.